The scheme class that opens an article's video gallery (af://video_gallery, with the article in the "news_model" extra) carries a generic parser-style name. Nothing in that name ties it to the gallery, while its siblings are named after what they open. Callers reading the related-video click path cannot tell where it leads. The class should be named for its destination.

NewsIntentParser is a BaseScheme subclass for the video gallery. Its Builder sets a NewsGsonModel, and parseIntent reads "news_model" back out. The news list fragment's click handler uses it when model.isRelateVideos() is true and uses TweetIntentBuilder otherwise. VideoGalleryActivity uses it to parse its launch intent. The name says "parser", yet one of its two callers builds intents with it. It also suggests a general news parser, which it is not. Neighbours like WebSchemer and NewsSchemer are named for their target, so I'll rename it VideoGallerySchemer to match.

This is a pure rename with no behaviour change. The scheme string, the extra key and the builder methods stay as they are. Inside the class I have to update the parseUri return, the cast in parseIntent, the Builder field and build(). I also have to update the imports and usages in the fragment and in VideoGalleryActivity. I'll search the project for any remaining references, including manifest or reflection-based registration of schemes. For tests, a round trip should pin down that an intent built from a model parses back to the same newsModel.